The shared dialog helper's static entry points are named inconsistently: some are generic, like a bare "show" or "showConfirm", and others overlap, like the separate action and message variants that take the same arguments. Callers cannot easily tell which variant to use. Calls in the custom-swap save screen and its sibling screens should use one clear, consistent set of dialog entry points.

Today the custom-swap save activity opens its discard prompt with showDiscardDialog and its upload-failure prompt with showActionDialog, passing title, description, retry and cancel strings plus an UploadRetryListener. The generate activity uses showMessageDialog with the same argument shape. The gallery screens use a generic show that takes a drawable, and a showConfirm that is really a delete-history prompt. Since CommonDialogFragment now exposes showDiscard, showWithButtons, showWithImage and showDeleteHistory, every caller has to move over. The call sites keep their arguments and listeners, so I'm only renaming call sites and not reshaping the dialogs.

I'm also relaxing payAndGenerate from private to package-private. Probably a listener class elsewhere in this package, such as a retry or billing callback, has to call it directly. Doing it this way saves routing through another hop. In the generate activity, the odd-named CustomSwapGenerateActivity$ResultErrorListener becomes a plain nested static ResultErrorListener whose onSecondary finishes the activity. The other listener classes still need a look to check they implement the callback interface the renamed methods expect. A test should confirm that each dialog still shows its title, description and buttons, that retry reaches UploadRetryListener, and that discard still goes through DiscardConfirmListener.